When inserting a log entry, the compiled SQLite statement is only closed if every bind and the insert succeed. If something throws partway, for example a null contentId passed to a bind, the statement leaks. It should be released whenever the insert fails.

Right now the insert method in LogsDaoImpl compiles an INSERT into Logs with seven placeholders. It binds contentId, date, pageRange, info and the remaining columns, calls executeInsert to get the new row id (or -1), and only then calls statement.close(). The comment already warns that bindString throws on null. So a null field, or an exception out of executeInsert, skips the close. The exception propagates while the SQLiteStatement stays open, probably until finalization.

The smallest fix is to wrap everything from the first bind through executeInsert in a try and move close() into a finally. I am keeping the existing structure rather than reorganizing the method. setTransactionSuccessful still runs only if nothing throws, so an exception still leaves the transaction unmarked. Whatever handles the surrounding transaction and its exceptions is unchanged and still needs a look separately. A test should insert a Logs object with a null contentId, expect the exception, and confirm the statement is closed. A normal insert should still return the row id.